Several names in the app-class and push-notification code are cryptic or misspelled: a one-letter static context field, plus `baner`, `Mylink`, `Notifi` and `openstate` in the Firebase message receiver. They make the code hard to read and review. The code should use clear, correctly spelled names, with behaviour left exactly as it is.

In `Creator`, the static field `c` is set in `onCreate` from `getApplicationContext()` and returned by `getcontext()`. Its name says nothing, and it sits next to `ctx`, which backs `getContext()`. A reader can easily confuse the two. I'll give `c` a name that says it holds the application context. It is private, so only this class needs touching. I'm keeping the public `getcontext()` name, because callers elsewhere use it and renaming it would spread the change. Merging the two accessors is tempting, but how `ctx` is assigned still needs a look, so that stays out of a pure rename.

In `FireBaseCustomReciver` I'm doing the same kind of cleanup on local names only. I'm fixing the `baner` spelling, giving `Mylink` and `openstate` plain names, and calling `Notifi` by what it does. The JSON keys, the intent flags and the PendingIntent request code and flag all stay as they are. Since nothing should change at runtime, the check is that the build compiles and a push message still posts a notification that opens its link.